Several comments around the retrying task callbacks refer to the method by names it does not have, such as "attempt", "runTask" or "validateCondition". Anyone reading them goes looking for methods that do not exist. The comments should name the real callbacks so the documented contract, false while data is still pending, can be traced to the code.

In ViewChannelPostActivity, the anonymous task overrides runUntilTrue, which returns false while the post or channel is still MAYBE and true once the items are set. The comment inside it says "attempt returns false". The note in onActivityResult about an unloaded channel also blames "attempt". Other classes have the same drift. ForwardMessageTask and ViewProfileActivity say "attempt", GroupConversationActivity says "runTask" for its transcript task, and it says "validateCondition" where the failure check is probably checkFailed. This is documentation only. No condition or return value changes.

For each comment I name the method that actually holds the logic. In the onActivityResult note the right name is less clear, and "run" is my best fit for whatever gets invoked there. I should check that before I commit to it. A search for the stale words in comments across the project should catch the remaining cases. There is no behaviour to test, only a compile check.